Several of the integration tests that start the full Spring context from MainConfig begin with the same steps. Each copies the repository's home folder into a temporary directory, points securewinbox.home at it, and then creates a domain and a user with an access code through the services. Keeping these copies in step is tedious and error-prone, and a test cannot easily run against a home whose configuration.properties differs from the checked-in one. I want this setup to live in one shared place, with the tests keeping their current behaviour and assertions.

Right now the context test, the box destroy test, the record move test and the backup test each set up their home the same way. Each calls Files.createTempDirectory("swb-home"), copies new File("home") with FileUtils.copyDirectory, and sets the securewinbox.home system property. Three of them then build the same user. They call domains.newDomain(), set a name and save it, create a user via users.newUser(domains.getReadOnly(...)) with a username and a "-uuid" suffix, and save it. They set the access code, run UserContext.init followed by UserContext.clear, and finally wrap users.get(id) in a new AccessCode. Apart from the officer counts some of them set, the only differences are the domain name, the username and the code string. The duplication is the real problem: any fix to the setup has to be made in every test.

I'll add a small final utility class in the securewinbox test package with two static methods. The first copies home, sets the property and returns the Path, because the backup test needs the path to inspect the result. The second takes the ApplicationContext, a domain name, a username and an access code, fetches DomainService and UserService itself, and returns the AccessCode. Callers get the User back through code.getUser(), so the destroy and move tests no longer need Domain, the services or the file-handling imports.

I'm also taking the chance to let the copy step rewrite configuration.properties. It takes pairs of (text, replacement), applied with plain String.replace, so that a test can run against adjusted settings without keeping its own home folder. With no arguments the file is read and written back unchanged, so current callers are unaffected. I read and write the file as UTF-8. An odd number of arguments would fail on the missing partner, which is acceptable for a test helper.

One behaviour difference needs a look. The context test and the destroy test set minimum and desired officer counts of 3 and 5 on the domain, while the move test didn't. The shared helper follows the simpler move-test form and sets no counts. Since the move test already saves a domain that way, DomainService.save probably accepts it, but I should confirm that neither remaining test relies on those counts. In the context test, domain.getId() is no longer at hand. The lookup assertions will compare against user.getDomain() instead, which still checks that domains.get("Sales") and users.getByUsername resolve to what was stored. The unused SafeUser import goes too.

The tests themselves pin things down. The context test must still read back the domain, user, safe box, account and decrypted password. The destroy and move tests must keep passing with the helper's user. The backup test must still find the database and key folders under the returned path, which shows the copy lands where securewinbox.home points.